The message detail screen should compile again while still showing the message picked in the message list. It looks up the list activity's key constants for the handed-over bundle and message, and those lookups apparently no longer resolve, which blocks the build.

Right now initData reads the bundle with getIntent().getBundleExtra(MyMessageActivity.BUNDLE_MESSAGE_DATA), then pulls the TftMessage out with getSerializable(MyMessageActivity.MESSAGE_DATA). If either is null, it calls finish() and returns. The build probably breaks because those two members are not reachable from here. I could add or expose them on MyMessageActivity, but I would rather not change the list activity just to fix this screen's build. So I use the literal keys "bundle_message_data" and "message_data" and update the Javadoc to name them. The null guard stays as it is, so a missing bundle or message still closes the screen.

The risk is that the string literals drift from whatever key MyMessageActivity actually puts into the intent. I still need to check the sending side and confirm it uses exactly these two strings. A test should open the activity with a TftMessage stored under "message_data" inside a "bundle_message_data" bundle and check that the title, time, text and picture appear. It should also open the activity with no bundle and check that it finishes.